ProviderListener is hard to read. Its constructor takes an unexplained int named i, and onProviderEnabled and onProviderDisabled take a String named str. Both callbacks also assign this.kind to an unused local. Clear parameter names and no dead statements would make the listener easier to maintain, with behaviour unchanged.

Right now ProviderListener's constructor takes (LocationFinder locationFinder, int i) and stores i into this.kind. The two provider callbacks, onProviderDisabled(String str) and onProviderEnabled(String str), each do nothing except copy this.kind into a local int i that is never read. Someone reading this would reasonably wonder whether the callbacks were meant to branch on kind. They don't, so the stray assignment only misleads.

I'll rename the constructor parameter to kind, matching the field it fills, and rename the callback parameters to provider, matching what LocationListener hands in. I'll delete the dead locals and leave both callbacks as empty bodies. I'm not giving them real behaviour: that would change how the finder reacts to provider toggling, which is outside a readability cleanup. Parameter names are not part of the Java call contract, so callers compile unchanged. I'm also renaming the s and n locals in LocationHandler to gpsLocation and networkLocation, and rewording its comment about threadCheckEnabled. No test needs to change, but existing location tests should still pass.